On the home screen, the language and skill lists keep growing whenever the user's data changes in Firebase. Old entries stay and the fresh snapshot is appended after them, so rows show up twice. Each list should always match what is currently stored, with no duplicates.

Both `onDataChange` callbacks, the languages one and the skills one, hide their loaders and then loop over `dataSnapshot.getChildren()`, appending into `mylist` and into `filters2` or `filters`. These listeners probably fire again on every change under the user node, and each time they carry the whole current set, not a delta. Because nothing resets the backing lists first, every update stacks a full copy onto what is already there. The simplest fix is to clear `mylist` and the matching filter list at the top of each callback and call `notifyDataSetChanged()` on `languagesAdapter` or `skillsAdapter`. That way the adapter never holds stale rows while the loop refills it.

One thing to be careful about is that `mylist` is shared by both callbacks, so each one empties it. I still need to check whether anything downstream depends on `mylist` holding both kinds of entry. The adapters appear to read from the filter lists, which are separate.

The test should write a second language and two skills one at a time, let the listeners fire repeatedly, and then assert that both recyclers report exactly 2 items.